The reflective accessors in AbstractReaction (eGet, eSet, eUnset and eIsSet) switch on bare feature numbers 0 and 1 for event and id. The same is true of the other rendering model classes. Nothing ties those numbers to the package metadata. If features are reordered or inserted, the dispatch silently goes to the wrong accessor or falls through to the superclass. The switches should be tied to the package's declared feature IDs so they stay correct when the model changes.

Today AbstractReaction dispatches its reflective calls by matching featureID against 0 for the event and 1 for the id, and delegates anything else to the superclass. The existing comment already says that IDs 0 and 1 must match the package metadata. That is only a promise kept by hand. The literals cannot tell whether GenLegacyRenderingPackage still numbers ABSTRACT_REACTION__EVENT and ABSTRACT_REACTION__ID that way. A mismatch would not fail to compile. It would quietly return getId() where getEvent() was asked for, or cast a String to TWidgetEvent in eSet.

I'll replace each case label with the package constant. These are compile-time constants, so they are legal switch labels. At today's values the behaviour is probably unchanged, and the bodies stay as they are: the EVENT_EDEFAULT identity comparison in eIsSet, and the null-aware ID_EDEFAULT check. Another option would be to look up features by EStructuralFeature or by name. That would go against the int-based dispatch EMF expects and would cost speed in a hot path, so constants are the right fit.

The same pattern runs through sibling classes such as SetOfPages, ERPObject, ReactionContainer, SubmitBroker and LegacyRendering, and the mixin mappings in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. All of them need the same treatment, and the constants in GenLegacyRenderingPackage must exist under the names used. A test should set, get, unset and check isSet for each feature through the reflective API, passing the feature IDs taken from the package. It should assert that each call reaches the right field and that defaults count as unset.